The async base activity refers to its RxJava disposable container and the AndroidAnnotations background executor through unclear short names that nobody can read or look up. They should use the libraries' real public names, so the lifecycle cleanup is understandable and builds against the published libraries.

Right now AsyncActivity keeps a `disposables` field of type `b.a.b.a_2`. `addDisposable` takes a `b.a.b.b_2` and passes it to `a(...)`. `onDestroy` calls `taskStack.cancelAll()`, then `org.androidannotations.api.a_2.a("cancelable", true)`, then a no-argument `disposables.a()`. None of these names says what it does. I read them as RxJava's `CompositeDisposable`, `Disposable` and `add`, and AndroidAnnotations' `BackgroundExecutor.cancelAll`. I take the no-argument call to be `clear()` and not `dispose()`, so the container's behaviour stays as it is. AsyncFragment makes the same cancel call, and App uses unclear names for Timber and LeakCanary, so I am renaming those in the same pass.

Behaviour must not change. The order stays: tasks are cancelled before disposables are cleared, as the comment says. The tag stays the literal "cancelable", even though a `cancelTag` field holds the same value. A test should check that destroying the activity disposes every added disposable and cancels tasks tagged "cancelable" with interruption allowed.